The old-style book detail fragment can crash in two places. One is when its view is created again while it is still subscribed to the event bus. The other is when "add to bookshelf" succeeds before the book detail data has loaded. Both cases should work without crashing.

In BookDetailTotalOldFragment, the view setup registers the fragment with EventBus every time it runs. The comment there says unregistration happens in onDestroy and is guarded by isRegistered. The view can be recreated without onDestroy running, for example when the fragment returns from the back stack. In that case the fragment is registered a second time, and EventBus throws on a duplicate subscriber. I'll mirror the existing onDestroy guard and only register when isRegistered returns false. I'll keep the registration where it is rather than moving it to onCreate, so the lifecycle pairing described in the comment stays the same.

In the favourites callback, a status of "1" shows the toast, updates tvAddBookshelf, and then writes is_favs into bookDetailResponse.data.info. The response can arrive before the detail request has filled bookDetailResponse. A null at any level of that chain then throws. I'll null-check each level and skip only the cached-flag write. The toast and the label still update.

Tests should pin down two things. Recreating the view must not throw. A favourites success with a null bookDetailResponse must still update the label.